The Playlist class has renamed its API. The loader's readFrom and writeTo are now load and save. A playlist's title is now name, creator is now author, info is now url, and image is now artwork. Audio282736_PlaylistManager still uses the old names, so it no longer compiles against the updated class. It needs to follow the new names so that loading, saving and expanding playlists keep working exactly as before, with no change in behaviour.

Today this manager calls storage.readFrom(this, filename) when loading and storage.writeTo(this, file) when saving, both on a Playlist.PlaylistLoader. When expanding, it builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title. It then copies creator, info, description and image from the base playlist onto the expander before calling withTracks(...).expand(). The Playlist type now exposes load and save, plus name, author, url and artwork. So every one of these references is broken.

The fix is a one-for-one rename at each site: load in place of readFrom, save in place of writeTo, and name, author, url and artwork in place of title, creator, info and image. description keeps its name. The logic around these calls stays as it is: the isCancelled/isFailed checks, the age computation from storage.timestamp against maxAge, the SAVED status and broadcast, and the withTracks builder. I could add adapter methods on Playlist that keep the old names alive. But the sibling managers are all moving to the new names, and some of them also drop fields such as format and options. Keeping two vocabularies would only add confusion. I should also confirm that storage.timestamp is still the loader's field name here. Another manager now reads playlistIo.timestamp, which suggests it is.

The main thing a test should pin down is that the metadata still carries over after expansion. The expanded playlist should have the same name, author, url, description and artwork as the base playlist. A save followed by a load should round-trip. The stale check should behave as before: a file older than maxAge is marked stale, and a maxAge of zero or less skips the check.